The bonus counter on the HUD is meant to top out at 28. Because update keeps incrementing tickCount between draws, the text built for the counter can hold a larger number. The display should never show more than 28, however far tickCount has advanced.

Right now the render code builds bonusValue straight from tickCount plus a space. Drawing is then gated on tickCount < 28. The comment above that check says values from 28 up are clamped to 28 in render, but nothing clamps the string itself. So the Image holds whatever tickCount has reached, such as 31 or 40. Update keeps counting between draws, which means the raw value can be well past 28 by the time render runs. I still need to check the branch taken when tickCount is 28 or more, to see whether it uses bonusValue.

I'll clamp where the text is built, using Math.min(tickCount, 28). I won't stop update from incrementing, because other logic probably depends on the counter running on, and this is purely a display concern. Values below 28 render exactly as before, and 28 and above all produce "28 ". I'll also reword the comment so it describes the clamp accurately. A test should drive tickCount past 28 and assert that the built text reads "28 ", and that a value such as 27 is unchanged.